When a patient fills a doctor's "fill" question of the symptom-tag kind, whatever they type into its supplementary description box is not checked for sensitive words before saving. Other answers get checked, but text like "请加微信联系" in a symptom-tag question goes through. Saving should instead stop, keep the questionnaire page open, and show a toast naming the question: 您在"主要症状"中输入的内容带有敏感词，请修改后重新提交 (with the question's own title). This keeps the symptom-tag free text under the same content rules as every other answer.

The test class already covers symptom-tag fill questions. One case saves "糖尿病" as the answer_content and ["发热"] as the tag data in extra. So the symptom-tag path builds its answer from the typed text plus the chosen tags. What I'm after is a plain check of what happens when the typed text holds a sensitive word. I suspect the symptom-tag branch builds its answer on its own and skips the sensitive-word check that plain text answers get. I still need to confirm that in the activity code. The fix probably belongs in that branch, reusing the existing check and the same toast wording rather than adding a second check.

The test should pin down the behaviour the user sees. I'll use a DOCTOR FILL question with extraType SymptomTag and question_content "主要症状", plus one option whose content "补充描述" shows up as the EditText hint. I wait until that EditText is shown, then set "请加微信联系" and tap "保存". Two things should hold. ShadowToast's latest text equals the full message with the question title in quotes, and page.isFinishing() is false, so the page did not save and close. I need imports for assertFalse and ShadowToast.

One edge case matters here. The hint-based lookup has to find the supplementary-description field, not some other EditText. Filtering on the "补充描述" hint handles that. The toast must name the question's content, not the option's label. That shows the message comes from the question-level check.